Infinite scrolling on the company list is broken. New pages load at the wrong moment: the next request fires when the first visible item is the last one, which in practice is rarely or never, and it can fire again while a request is still running. Coming back to the screen reloads using whatever page number was reached earlier, not the first page. When a request fails, the pull-to-refresh spinner keeps spinning. The list should load the next page when the user scrolls to the bottom, never stack up overlapping requests, start fresh from page one on resume, and always stop the spinner.

The scroll listener in onScrollStateChanged stores findFirstVisibleItemPosition into lastVisiblePosition and compares it with adapter.getItemCount() - 1. The first visible item only equals the last item when a single item fills the screen, so pagination almost never triggers. The fix is to use findLastVisibleItemPosition, which matches what the variable name already implies. The condition also checks only hasNext, so each idle scroll state at the bottom can start another loadCompanies while the previous call is still in flight. That can skip pages, because pageNum increments every time.

To stop that, I keep a loading flag in the activity. It is set to true at the top of loadCompanies and cleared in both onSuccess and onFailure of each of the two ApiClient.get branches, the companies list and the by_phone lookup. The listener then adds !loading to its condition. I prefer this over something like removing the listener during a load, because it is simpler and covers both request paths the same way. It does depend on ApiClient always calling one of the two callbacks. If it ever calls neither, for example when the activity is finishing, loading stays true and paging stops. That is probably acceptable, but it is worth checking.

onResume calls loadCompanies with whatever pageNum it holds, and the existing comment admits pageNum is not reset there. I set pageNum to 1 before that load so that resuming starts from the first page. Whether onSuccess replaces or appends the adapter data when pageNum is 1 is not something I'm changing here. I still need to check how the success handler treats page one, so a resume does not append page one onto stale data. Both onFailure handlers are currently empty. They will now also stop the refresh spinner through refreshLayout.isRefreshing and setRefreshing(false), the same way onSuccess already does.

A test should cover several cases. Scrolling to the last item with hasNext true starts exactly one request, and repeated idle states before the response arrives start none. After a failure, paging can trigger again and the spinner has stopped. A resume after reaching page three asks for page 1. When hasNext is false, reaching the bottom asks for nothing more.